When a config still has the deprecated worldBorderSizeChunks, the converted radius only exists in memory. The next reload can fall back to the default radius. The migrated value should be written as personalWorldRadiusBlocks so it survives reloads.

Today ModConfig reads the deprecated world_border entry worldBorderSizeChunks, marks it deprecated, and sets personalWorldRadiusBlocks to oldChunks * 16. That only changes the static field. The config object never receives a personalWorldRadiusBlocks entry with that value. Whatever is saved later, and whatever a fresh load sees, depends on how the old key is handled then. That probably means a reload can end up at the default of 100 instead of the migrated 112. So I write the converted value back with config.get("world_border", "personalWorldRadiusBlocks", 100).set(personalWorldRadiusBlocks) inside the migration branch. I do it there rather than only adjusting the field, so the file itself becomes the single source of truth. I still need to check that the config is saved after init so the entry actually reaches disk.

For the test, the existing case in LoadingTest writes a file with only worldBorderSizeChunks=7 and checks that init yields 112. I extend it: alice joins, gets op, and runs /pw reload. The radius must still be 112 afterwards, which shows the migration holds through a real reload path and not only a direct init call.